Tests that launch screens leak into one another: screens from earlier tests are never destroyed, and the app's static event bus keeps its subscribers across tests. Only one test class works around this, by clearing the bus itself. Every test should start with a clean slate, as a freshly started phone process would.

Today AccountJobsTest has its own @Before, freshProcess, which reaches into LiveDataBus's static channels map by reflection and clears it. It needs to because activities from earlier tests, built through launch in AppTestCase, are never destroyed and would still hear events posted on the bus. The fix only covers this one class, and it treats the symptom: old screens stay alive. Other subclasses of AppTestCase probably hit the same leak without noticing it.

I'm moving this into the base class instead. setUpHost will clear the channels map for every test. launch will record each ActivityController, and an @After method will destroy any controller whose activity is not already destroyed, then empty the list. I check isDestroyed because a test may already have torn down its screen. Once that is in place, the per-class @Before and its import in AccountJobsTest are redundant and should go. A test should pin down that an event posted in one test reaches no activity launched in a previous one.